ActionCropImportedVideo implements the navigation directions contract through the opaque interface n_2 and its methods a() and b(). That makes the class hard to read and keeps it on a different contract from the rest of the navigation code. It should implement the standard androidx NavDirections contract, so the navigation controller gets its arguments Bundle and action id the usual way.

Today ActionCropImportedVideo implements n_2. Its a() packs media, requiredViewPort and projectId from the arguments HashMap into a Bundle, and b() returns R.id.action_crop_imported_video. Those names say nothing, and they only work because n_2 happens to mirror NavDirections. The surrounding code is already moving to the real androidx types: ActionOnlyNavDirections, NavHostFragment.findNavController and DialogFragment.onCreateDialog. So I am switching the import to androidx.navigation.NavDirections and renaming the overrides to getArguments() and getActionId(), not wrapping or adapting the old interface. The bundle-building logic and the action id stay exactly as they are.

Anything that still calls a() or b() on this class, probably the timeline import handler that navigates with these directions, needs a look. If another directions class still uses n_2, it needs the same treatment. A test should check that getArguments() still fills media, requiredViewPort and projectId only when each key is present, and that getActionId() returns action_crop_imported_video.